Each procedure call context currently stores the procedure's name and the name of its window or class, and exposes them through getters. That information is probably no longer needed anywhere. I want the call context reduced to what it is actually used for: per-call error-handling state. Existing calls to debutAppel with a name and a context must keep compiling and working unchanged.

Today debutAppel normalises null name and context arguments to empty strings and pushes a new WDAppelContexte holding both values. The per-thread root is built the same way, with two empty strings. getNom and getNomContexte return those values, but the only real state that matters per call is m_bGestionAutoErreurNonFatale. I will remove both fields, the two-argument constructor and the two getters. The constructor becomes a no-argument one, and the root uses a constructor reference. I am keeping debutAppel's two-parameter signature rather than dropping its arguments, because the calls to it would otherwise all have to change. The parameters stay as documentation of what is being opened, and I will add a comment saying so. Anything that still calls getNom or getNomContexte needs a look before this goes in. The collection lookup in WDProcedures is being reworked to match against the collection names the project declares, probably so that it does not depend on names carried by the call.

The behaviour of the stack stays as it is. finAppel still ignores an empty stack, and the current-context accessor still falls back to the thread's root. A test should check the following. Nested debutAppel and finAppel calls still yield the innermost context. Enabling automatic non-fatal error handling on one call does not leak into its caller or into the root. Passing null for either argument is still accepted.